The Robolectric tests for the web video screen and the image-compress screen no longer hold up against the app as it is wired now. The screens expect the app's bindings to be in place before they start. The back-navigation test also assumes the host's WebView records visits by itself, which it does not. Both suites should set up the app the way it runs, and the back test should check history walking reliably.

WebVideoActivityTest and CompressProportionActivityTest start their activities straight from the application context and do no app-level setup first. The activities probably depend on bindings the app now registers at startup, so each test class needs a setUp that registers them before anything launches. There is probably a shared helper in testutil, AppBindings.register(), that I can call. CompressProportionActivityTest already has a @Before, so the call goes at the top of it, ahead of the media fixture. WebVideoActivityTest has no @Before yet and needs a new one. That is better than repeating the call inside each start helper.

backWalksThePageHistoryBeforeClosing currently fakes a successful page load with client callbacks, then calls loadUrl on PAGE + "#next" and expects the activity's back handling to call goBack once. The shadow WebView has no engine, so loadUrl never adds history entries. The back logic's canGoBack check then depends on state nobody set up. I'll drop the callback call and the second loadUrl. Instead I'll push two entries onto the shadow's history: the last loaded URL from the typed address, then the "#next" link. The test should still pin down exactly one goBack invocation on the first back press, before the activity closes.